Where the adapter posts to the server and reads the reply, the object that turns the response stream into text sits in a local called `str`. That name reads like a String, not a converter, which muddles code that is already hard to follow. Give it a clear name, the same across the other screens that read responses this way, with no change in behaviour.

In two places the adapter runs the `httppost`, takes the entity's content stream, builds an `InputStreamToStringExample` held in `str`, and calls `getStringFromInputStream` on it to fill `responseServer`. The first place then parses that into a `JSONObject`; the second only logs it. The only problem is the name. `str` hides that this is a converter, and it sits right beside a real String, `responseServer`. I'll rename the local to `inputStreamToStringExample` in both blocks. Each one is local to its own block, so the two renames can't clash, but I still need to check that nothing else in those scopes already uses that name.

Elsewhere the code calls `getStringFromInputStream` through the class name, so the method is probably static. I could drop the instance here too, but I'm keeping this to a rename so the call shape and behaviour stay exactly the same. `Followers` and `Customer_Profile` get the same rename. In `Event_post_cal` I'll delete the stray `new InputStreamToStringExample();` whose result was thrown away. A test only needs to confirm that the parsed and logged responses are unchanged.